When the fast boost screen is closed before the boost result appears, its rocket and progress animations keep running, and an intro animation that ends later can still start the boost. Closing the screen should stop all of this, so no work continues for a screen that is gone.

Today FastBoostActivity has no onDestroy. The rocket and the stars loop until revealResult, so if the user leaves early, rocketAnimator and progressAnimator keep going with nothing to stop them. Separately, an earlier animator's onAnimationEnd always calls startBoostAnimations. Its comment says this also runs on cancel, since onAnimationEnd follows onAnimationCancel. So a screen that is already closing can still kick off the boost.

I will add onDestroy that cancels rocketAnimator and progressAnimator, checking each for null because they may not have been created yet. In that onAnimationEnd I will guard the call with !isFinished and skip startBoostAnimations once the activity is closing. I still need to check where isFinished is set, probably in finish(), so that it is true before that callback can fire. The same cleanup is going into ShortcutActivity. A test should close the screen mid-animation and check that no boost starts and that both animators stop.